Tapping a recommended app in the recommended-apps dialog, or its install area, opens the app's link with an ACTION_VIEW intent. When no installed app can handle that link, the catch block fires the identical intent again. That second attempt fails the same way, the exception is not caught, and the app crashes. Instead, the user should stay in the app and see a short message saying that no app can open the link. The same behavior should apply on the other screens that open developer or app links this way.

In the adapter, both the row click listener and the install-area click listener call startActivity with ACTION_VIEW on the trimmed result of getAppLink() for the item at that position. Each wraps the call in try/catch for ActivityNotFoundException. The catch block then repeats the exact same startActivity call with the exact same intent. When no handler exists, that retry throws the same exception, nothing catches it, and the process dies. The fallback is no fallback at all.

I could make the retry use a different intent, such as a browser URL in place of a store URI. But the link here is whatever getAppLink() returns, and I can't assume it has a form that converts cleanly to another scheme. If the link already fails to resolve, a second guess may well fail too. The simplest honest outcome is to tell the user: a Toast.LENGTH_SHORT toast reading "No app can open this link", using the context the adapter already gets through getContext(...). That needs the android.widget.Toast import. I'll also update the class comment so it mentions the toast. The same duplicate-retry pattern appears in RK1_FirstActivity and RK1_ThirdStart_Screen, and I'll replace their catch blocks with the same toast and text so the message stays consistent. Other places that open links may need the same check.

A test should run on a device or emulator with no handler for the link, tap both the row and the install area, and confirm that each shows the toast and nothing crashes. It should also confirm that when a handler exists, the link still opens normally. Other failures, such as a null link, are outside this catch and stay as they are.